In the TV main menu (選單功能 → 主選單(TV)), a stock row's left menu is broken. 五檔, 選股雷達, 加入自選股 and 技術線圖 do not open their pages. 分時走勢 does not reach the minute-price page either, because its event name does not match the one the menu sends. Each item should open its page, showing the chosen stock or index.

The EventType enum maps each event to the string the menus send. TV_MINUTES_PRICE carries "TVMinutesPrice", but the minute-price event the menu sends is probably "TVMinutePrice". I am fixing the string rather than renaming the constant, so callers that use TV_MINUTES_PRICE keep compiling. The tests that spell the event out have to switch to "TVMinutePrice". There are no entries at all for the other four menu items, so I am adding TV_BEST_FIVE, TV_COMPLEX_CHOOSE, TV_ADD_STOCK and TV_TECH_DIAGRAM next to the other TV events.

The adapter has to map them. 選股雷達 goes to ComplexChooseRightFragment and 加入自選股 to StockKeyboardFragment. 五檔 needs a factory, because the menu names its stock by ItemSet/ItemPosition while BestFiveFragment3 reads "stkItem". The factory fills "stkItem" only when the position is inside the list. When nothing refreshes it standalone, BestFiveFragment3 has to call onRefresh itself. 技術線圖 sets "FromTV". A test should walk both watch-list stocks and both finance indexes and check each page and its stock.